When a post in a second room is liked while the first room's feed is still open underneath, the first room's feed row must stay as it was. That cross-room case has no test today, so a like on a post could leak into an unrelated room's list without anyone noticing.

The existing feed tests check likes on posts within one room, for example that the praise toggle on a row is unchecked. None of them open a second room on top of the first and like something there. A like refresh that updates open feeds by row position instead of by post or room would pass the current tests but corrupt the other room's row. I am adding a regression test for this next to the existing job tests and leaving production code alone.

The test sets up the first room, logs in the author, posts "in this room" and keeps that RoomActivity. It then creates a second room with controller.createRoom, switches roomId to it, posts there, and opens the post in ContentActivity. It waits for the comments list to lay out its first item and taps content_praise on it. It then asserts that feed().get(0).likeAmount is 1 and that the first activity's row 0 still reads "in this room".